Picture items in the order detail screen and its picture click listener are tagged with bare numbers 1, 2 and 3. Nobody can tell which kind of item each number means without tracing the code. The tags should read as named kinds, and tapping behaviour should stay exactly the same.

In OrderDetailActivity, the add tile gets setType(1), and a comment has to explain that type 1 is one of the values PicSelectListener turns into a jump to UpLoadPictureActivity. Each already-uploaded picture gets setType(3) with progress 100. PicSelectListener.onItemClick compares getType() against 2 and 1 to decide whether to open the upload screen. The meaning of these values lives only in scattered literals, so a typo or a renumbering would silently break the click handling.

I'll use named constants on SelectPicBean, since the type belongs to that bean. That means Type_Add for 1, Type_TakePhoto for 2 and Type_Uploaded for 3. The values must keep those exact numbers, because the listener and any other code reading getType() rely on them. An enum is another option, but it would change the setType/getType signatures and every caller. Any remaining literal type comparisons, probably in UploadPicAdapter, still need a look. A test should pin down that add and take-photo items start the upload activity with the orderId and that uploaded items do not.